In the dashboard's "create new program" click handler, the local Intent that opens PainLocationActivity is named `HPLIntent`. The name is unclear and breaks Java naming conventions. It should get a descriptive lowerCamelCase name so readers can tell what it launches. Behaviour must not change.

The click handler sets `AppState.isNewOnbordingWithScheduleFromDashboard`, tracks a Heap event, and then builds an Intent for `PainLocationActivity`. It puts three extras on that Intent: `IS_DASHBOARD_ON_BOARDING_SESSION_SURVEY`, `PARENT_SCREEN_KEY` set to "dashboard", and `CAN_GO_BACK_KEY`. Then it calls `startActivity`. The variable holding the Intent is `HPLIntent`. That starts with a capital and uses an acronym whose meaning is unclear. I'll call it `painLocationIntent` so it names the screen being opened.

This is a pure rename of a local variable inside the lambda, so nothing outside the handler depends on it. The extra keys and their values, the Heap call, and the `startActivity` call all stay as they are. I'm not renaming the extra key strings or the misspelled AppState field, because other code probably reads them. No new test is needed. A quick check that tapping the button still opens the pain location screen with the same extras is enough.